The null-check calls in the dynamic-link listener go through an unclear helper, `Xb.k_2`, with the one-letter methods `f` and `e`. A reader cannot tell what they do. The same helper appears across many files. These checks should call Kotlin's standard `Intrinsics` null-check methods directly, so the intent is obvious. Behaviour and the checked names must stay exactly as they are.

In `FragmentLinkListener.onComplete`, `k_2.f` asserts that the parameters are non-null: the fragment, `this$0` for the router, and the task. `k_2.e` does the same for the `requireContext()` result. These match the pattern of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. It is probably `f` for parameters and `e` for expression values, but I still need to confirm what `Xb.k_2` actually does before I map every call. I want the named `Intrinsics` calls rather than renaming `k_2`, because those are the names every Kotlin reader already knows. I keep the label strings unchanged, such as "$baseFragment" and "requireContext(...)", so any failure messages stay the same.

The swap has to be consistent across the project. `ActivityLinkListener`, `OrderLocationCallback`, the dialogs, `CalculationAdapter` and `ReviewFlowListener` use the same helper. Some of them call it fully qualified as `Xb.k_2.f`, so those files need a new import, not a replaced one. Once nothing else references `k_2`, it may be removable, but that still needs a look. For tests, I would pin two things. Passing null for each checked argument should throw with the same parameter name as before. The normal deep-link path should still dismiss the dialog and route the link.